The cellular-network check in the ringtone-setting code is written as a nested ternary that yields true or false. It is hard to read and easy to misjudge. It should be a plain boolean expression that keeps the same result for every case.

Today isOnCellularNetwork comes from a chained ternary. It is true when the TelephonyManager from getSystemService is null. Otherwise it is false only when getPhoneType() returns PHONE_TYPE_NONE, and true for every other type. The comment above it already says this in words, but the code hides it behind literal true and false branches. The same "? true : false" habit shows up in sibling activities, where menu visibility flags and the current-track test are being cleaned up the same way. So I am treating this as a readability fix, not a behaviour change.

I am writing it as manager == null || manager.getPhoneType() != PHONE_TYPE_NONE. The short-circuit still means getPhoneType is never called on a null manager, so the null case stays true without any chance of a dereference. The later check that pairs this flag with soundType != TYPE_RINGTONE stays as it is. A test should pin down three cases: a null manager, PHONE_TYPE_NONE, and any other phone type. They should give true, false and true.